Syncing the IM group list currently destroys data when it fails. The group table is cleared before the server is even asked, so an unreachable server or an error reply leaves the user with no groups at all. An error reply for rooms can also wipe stored discussion groups. And if there is no login id, the sync crashes instead of reporting failure. A failed sync should report failure and leave the stored groups and discussion groups exactly as they were, so a network hiccup never empties the chat list.

Right now GetGroupInfoTask.execute only guards on an empty SequenceId. After that it opens the writable IM database and deletes every im_groups row before sending GetGroups. If the reply is null, the task returns a BusinessInfo Code 0 failure, but the table is already empty. A nonzero errorcode reaches the same end state. The rooms step has its own null check that keeps stored rooms. A nonzero rooms errorcode, though, only skips the success branch, and the following code probably still needs a look for whether it clears anything. Separately, IMDBOpenHelper.getInstance() can return null when the login id that names the database is empty. In that case the getWritableDatabase call throws.

My plan is to stop deleting up front and return a failure as soon as either step's errorcode is nonzero. Any delete then happens only after a good reply has arrived. I could wrap the delete and insert in a transaction and roll it back, but the network call sits between them, and early returns are simpler and match the existing null-response handling. I am widening the first guard to also fail when getInstance() is null, so a missing login id gives the same Code 0 object. I am updating the doc comment to say that a failed step keeps its stored rows.

The test goes in IMChatFragmentTest after a group and a room already exist. I point the saved platform address at an unreachable local port, then assert that checkReturn is false and that both isMyGroup checks still hold. Next I clear the login id and call IMDBOpenHelper.cleanInstance(), and assert the task fails cleanly instead of throwing. Then I log back in so later tests are not affected.